Several local variable names across the app do not say what they hold. Examples are `zzUserId` for the stored user id, `heart` for a saved token, `helloTime` for a media date-taken value, `inherit` for a request code, and `test()` for debug-only title-toast setup. They make the code harder to read and review. Rename them so each one describes its contents. Behaviour must not change.

In this manager, `getMyLikeListFromService` and `getBlackListFromService` both read the "user_id" value from SpUtils into a local called `zzUserId`. They skip the request when it is empty and pass it to `mUncleAction.getMyLikeList` or `getBlackList`. The prefix "zz" is unclear and carries no meaning for readers. The value is simply the stored user id, so `userId` is the right name. I keep the SpUtils key, the empty check, the response-code checks and the result handling exactly as they are. This is a local rename only.

The same cleanup applies in a few other places. In the login flow, `heart` becomes `savedToken`. The `inherit` parameter in PerfectFaceActivity's `doInBackground`/`onSuccess`/`onFailure` overrides becomes `requestCode`. In both album activities, `helloTime` becomes `dateTaken`, and that rename must cover every use, including the `/1000` conversions. In the chat screen, `test()` becomes `initDebugTitleToast()` together with its one call site. Renaming override parameters cannot break dispatch. Any remaining reference to an old name should be a compile error, so a clean build is the main check. No new tests are needed beyond the existing behaviour staying the same.